The app still imports persistence entities, the `EmptyRequest` use-case base, the permission-fetching flow and the authentication record from its own `dataaccess`/`domain` packages and from the campaigns SDK. Those now live in shared `com.nordalix.persistence` and `com.nordalix.common` modules. The main UI view model and its callers need to build against those shared locations, without duplicate in-app copies.

The view model in `com.nordalix.androidcrm.ui` depends on `AccountInfoEntity` and `CurrencyEntity` from `androidcrm.dataaccess.persistence.entity`. It gets `EmptyRequest` from `androidcrm.domain.usecase` and `FetchAccountPermissionsFlow` from `androidcrm.domain.usecase.permission`. It takes `Authentication` from the campaigns SDK's repository package. These types have moved into the shared persistence and common modules, so the view model's imports have to point there. `DownloadCurrenciesFlow`, `RetrieveAuthenticationRecordFlow`, `CoQueryPermissionsForMe` and `hasPermission` stay where they are.

The awkward part is `Authentication`. The view model will now hold the persistence module's `com.nordalix.persistence.repositories.campaigns.Authentication`. `CampaignsUI.initialize` in `MainActivity` still expects the SDK's own `Authentication`, so `state.authentication` can't be passed straight through anymore. I could make persistence depend on the campaigns SDK and reuse its type. I'd rather not couple the data layer to a UI SDK. Instead I'll add a small mapping in `MainActivity`. It copies the plain fields, converts `Environment` with `valueOf` on its name, and rebuilds `CampaignPermissions`. The name-based enum conversion will throw if the two `Environment` enums ever drift apart, and a test should pin that every value maps across.

Other files need the same treatment. The Java test or factory importing `FetchAccountPermissionsFlow` needs updating. Anything referencing `DataAccessLocator` needs to move to `com.nordalix.persistence`. Anything referencing `Telemetry` needs to move to `com.nordalix.common.telemetry`.